The lesson report opener and the other study-plan click handlers each read lesson data through their own accessor, such as segment(), lessonData() or segment. This makes the plan code hard to follow. Every handler should read the lesson the same way, through the lesson property on the item. Reports must open exactly as they do today.

Today LessonReportOpener calls item.segment() to get the resource name for the PDF viewer and the segmentLessonName for the web view title. Other handlers in the study plan use item.segment or lessonData() for the same information. The study plan view model is being reworked so that a lesson item exposes its lesson as a `lesson` property and a task item exposes its task as `task`. The old accessors are going away, so every caller has to move to the new names, and this opener is one of them.

In this file only the accessor changes. The branching on the URL suffix stays as it is: .pdf opens CommonPdfActivity, .doc and .ppt go to SystemUtils.openUrl, and anything else goes to StudyWebViewActivity.launchStudyUrlWithTitle. The suffix checks remain case-insensitive. A test should check that each suffix still reaches the same target, and that the title and resource name come from item.lesson. I still need to confirm that item.lesson carries both resourceName and segmentLessonName.